The force-movie presenter's method names no longer match what the methods do. The method called pauseMovie actually starts playback, and stopMovie only pauses it. The display-rotation getter has the unclear name getRotation2. The saved orientation defaults to a bare -1, with a comment explaining that this equals "unspecified". Anyone reading the message handling in the ad view gets the wrong idea of what happens at each step. Please make the names, Javadoc and default value say what the code really does, with no change in behaviour.

Right now pauseMovie in the presenter looks up the "force_movie_fragment" and calls startMovie on its movie view. The ad view calls it for MSG_LOAD_MOVIE_LOCK_START, so the name "pause" is the opposite of what happens. stopMovie calls pauseMovie on the movie view, so it pauses and does not stop. The Javadoc labels match the names and not the bodies. getRotation2 returns the default display's Surface.ROTATION_ value, and the name says nothing about that. savedOrientation starts at -1, and a comment is needed to explain that this is SCREEN_ORIENTATION_UNSPECIFIED.

The plan is to rename the first method to startMovie with a "play" Javadoc. The second becomes pauseMovie with the "pause" Javadoc. getRotation2 becomes getDisplayRotation. savedOrientation starts at ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the comment only has to say that restoring before lockOrientation frees the orientation. The method bodies stay the same. I could instead swap what the bodies do to fit the old names, but that would change behaviour at every call site. Renaming keeps the runtime behaviour exactly as it is.

The name pauseMovie is being reused for a different method, so every call site must be updated. In the ad view, MSG_LOAD_MOVIE_LOCK_START must now call startMovie. MSG_FORCE_MOVIE_STOP must call pauseMovie. The rotation check in the MSG_LOAD_MOVIE_LOCK_REG handling moves to getDisplayRotation. If a call site is missed, it will still compile but run the wrong action, so I still need to search the project for any other callers. A test should check that the lock-start message starts the movie view and the stop message pauses it.